Across the app, the code carries lint-style noise. There are explicit casts on findViewById results, which have been unnecessary since the method became generic. Home's pager adapter assigns each fragment to a throwaway local before returning it. A few similar leftovers sit elsewhere: an unused Bundle, a redundant long cast. The warnings clutter the IDE and hide real problems. The code should be cleaned up without changing behaviour.

In Home.onCreate, the Toolbar, ViewPager and TabLayout lookups each cast the result of findViewById. With the generic signature, the target type is inferred from the variable being assigned, so the casts only generate redundancy warnings. I'll drop them. The variables keep their declared types (Toolbar, ViewPager field, TabLayout), so inference yields the same views. In SectionsPagerAdapter.getItem, a local Fragment f is declared, assigned in each branch and immediately returned. Returning the new fragment directly is equivalent and removes the dead variable. I'll keep the if/else-if chain rather than turning it into a switch, because that would be a structural change beyond the cleanup. Position 0 still yields BlankFragment, 1 Epaper_Fragment, 2 TV_NEWS, and anything else Magazine_Fragment.

The same cast removal applies to the ListView in TV_NEWS and Magazine_Fragment, the FloatingActionButton in Epaper, and the ProgressBar and calendar TextView in Splash. Epaper also declares savedInstanceState1, which I'll delete. CustomAdapter1.getItemId casts an int to long explicitly, and widening makes that cast redundant. None of this alters runtime behaviour. The one risk is an ID bound to an unexpected view type: the implicit cast would still fail at runtime as before, so nothing regresses. A quick check is that the app compiles and each tab shows the same fragment as before.